In the network-diagnosis log list, the row title's left-alignment workaround for older EMUI in RTL layouts passes the raw number 3 to setGravity, and the comment also says "Gravity 3". Readers can't tell what that means. Make the intent readable without changing behaviour.

When a log row is first inflated, the adapter in ShowLogView fetches the title TextView. If EmuiSupportUtil reports an EMUI version of 17 or lower and LayoutUtils.isLayoutRtl is true, it calls setGravity(3). The value 3 is the integer behind Gravity.LEFT, so the call already forces left alignment. The comment above it also says "Gravity 3", which explains nothing. The problem is readability, not a bug.

I'll import android.view.Gravity, pass Gravity.LEFT, and update the comment to name the constant. I'm not switching to Gravity.START, because in an RTL layout START would resolve to the right edge and undo the workaround. The literal means absolute LEFT, and I'm keeping that. The version check, the RTL check, and the fact that this only runs on first inflation (so recycled rows keep the gravity) all stay the same. Since the compiled value doesn't change, a behaviour test adds little. At most, one could assert that the title's gravity equals Gravity.LEFT on RTL with EMUI 17 or lower.